Session and lock state are read inconsistently across the app: some places call them as functions, others read them as properties, sometimes under different names. The main router should read the PIN, login, SSO and forced-password-change state in the property style, with unchanged routing.

Today `route()` calls `appLockTimeOutDelegate.isPinSet()` and the `sharedPrefsStorage` methods `isLoggedIn()`, `isSsoLogin()` and `isPasswordChangeEnforced()`. Precedence is: an unset PIN is ignored; an unlock state other than true (null included) with a PIN set opens security; a non-SSO login with a forced password change opens onboarding; any other login goes on to payload handling. I only change how these values are read, not the conditions or their order. Reading them as properties matches the `currentUserSlug` style already on the prefs class. On the JVM, a Kotlin `isX` property getter has the same signature as an `isX()` function. So each property needs its own `@get:JvmName` while the functions stay for the other callers that still use call syntax.

This relies on the prefs object here probably being `SessionPrefs` and on the delegate getting an `isPinSet` property. Other callers across the project are moving between call and property forms at the same time, so they still need a look. Tests should pin the routing order: a null unlock state with a PIN opens security, an SSO login with a forced password change does not open onboarding, and a logged-in non-SSO enforced user does.